When the wrapped player throws from seekTo, the seeking video player stays stuck in a seeking state: pause handling still believes a seek is in flight and playback never resumes. A failed seek should clean up the same way a completed one does.

In seekTo I mark the pause logic as seeking and record _seekedPosition. Unless the processor defers the seek, I call _player.seekTo(i). A second path later calls _player.seekTo(_seekedPosition) and otherwise clears seeking with _pauseLogic.setIsSeeking(false). In both places an exception is only printed. The wrapped player then never reports completion, so nothing clears the seeking state and the pause logic keeps holding playback.

My fix is to call onSeekComplete() from both catch blocks. That way a failure takes the normal completion path, and I avoid copying the cleanup by hand. I also reset _isSeeking to false when a new seek starts, so a stale value from an earlier seek cannot change how that path behaves. I still need to check whether onSeekComplete can reach the second seekTo call again; if it can, a player that keeps throwing could loop. A test should make the wrapped seekTo throw and check that pause logic is no longer seeking and playback can resume.